The album list screens (remote, local, cloud and the tab layouts built on them) fetch every label, toast, dialog text and title through a shared helper called `getString2`. The name says nothing about what it does. The "2" suffix also suggests there is a second, different variant of Android's `getString`, so readers stop to check whether it behaves differently. I'd like this helper to have a clear, descriptive name that says it returns a resource string, used the same way across all album layouts. Nothing visible to users should change.

Today the album layouts fetch display text through `getString2`. In the remote layout the calls take raw numeric resource ids. They build the eleven `positionLabels` and supply the "busy" toast shown when playback is refused during a download or a file-list query. They also supply the loading dialog text, the delete confirmation title and buttons, the unsupported-device dialog, the "no more data" toast and the fixed label for today's files. The local and cloud layouts make the same kind of calls with `R.string` constants. The small tab subclasses for PIP, park and audio use it to set their `title`. So this one helper carries almost all user-facing text in the album area.

The problem is readability, not behaviour. `getString2` looks like a second flavour of `getString`. Anyone reading these layouts has to open the helper to learn whether it formats, falls back or caches something. I want a name that states the intent, and `getResString` does: it resolves a resource id to a string. The helper is probably declared on the common parent `AlbumListLayout`, since all three list layouts and their subclasses call it without a qualifier. I still need to look at that declaration and rename it there.

I considered two alternatives. One is to drop the helper and call `getContext().getString(...)` directly at each site. That spreads a context lookup across dozens of places and could lose whatever the helper does internally, so I would rather keep a single helper and only change its name. The other is to add the new name and keep `getString2` as a forwarding alias. That leaves two names for one thing, which is exactly the confusion I want to remove. It also carries a risk: a subclass that overrides the old name would quietly stop taking part once callers move to the new one. A clean rename avoids both problems, because any caller I miss fails to compile instead of misbehaving.

Because this is a pure rename, the arguments at every call site stay as they are. The numeric ids in the remote layout and the `R.string` constants elsewhere are left untouched. The order of `positionLabels` matters because `getView` indexes it by `file.postion - 1` for positions 1 to 11. The rename must not reorder those entries. The surrounding logic also stays exactly as it is: the `isInDownloading()` and `isFileListQuerying` checks, the ten-second `showForSeconds` timeout, the `avylet` title switch on tab 2, and the `createTime` test that picks the fixed "today" label.

The change reaches past this file. The local, cloud and remote list layouts and the PIP, park and audio tab layouts all need the same update. There are probably other album subclasses or helpers that call the old name too, so I should search the project for every remaining `getString2` reference, including any overrides. Once the base declaration is renamed, the compiler will flag any I miss.

For verification, the build finishing with no remaining references is the main check. Beyond that, a test should confirm that the renamed helper returns the same text as the context's own resource lookup for a given id. I would also check that the remote `positionLabels` still map positions 1 through 11 to the same strings in the same order. The delete dialogs and loading dialogs should still show the same titles and button texts as before.